The logging helper `LLogNoWrite` now uses the short method names `logW` and `logD` for warnings and debug output. Code across the diagnose module is moving to those names. The report edit fragment still uses the older long spellings in several places: the file-name filter, the report save dump, and the wheel-eyebrow-height checks. It should use the same names as the rest of the module so everything builds against the helper's current API. The log tags, messages and levels should stay exactly as they are today.

This fragment writes non-persisted logs through `LLogNoWrite` in four places. The file-name `TextWatcher` logs the sanitized string at warning level with tag "jdoe", just before it detaches itself and rewrites the text. `saveReport` ends with a run of debug lines, one for each part of `reportBean`: report info, soft info, store info, describe info, system diagnose info, DTC list, data-stream list, the ADAS list, tyre pressure, wheel-brow height and fuel. `checkWheelEyebrowHeightValue` and `setWheelHeightUnit` each log the current `wheelHeightUnitType` at debug level under "ReportEDit". All of these use the long names `logWarn` and `logDebug`.

The same rename is being made in `DBUtils`, `NetworkChangeReceiver`, `InputHistoryAdapter`, `LimitInputTextWatcher`, the history upload callback and the historical enter-car converter. Every call site there moves to `logW`. So the helper's surface is probably settling on the short names. This fragment has to follow, or it either stops compiling or becomes the last user of a spelling nobody else uses. I still need to check whether the long names survive in `LLogNoWrite` as aliases. Either way, the fragment should match its neighbours.

I could leave the old names in place and rely on aliases. That would keep two spellings alive and make later cleanup harder, so I prefer to rename the calls. I also won't switch these calls to `LLog`. That class is a different logger, and the "NoWrite" variant was presumably chosen on purpose for chatty debug output such as the `saveReport` dump, so changing the logger would change behaviour, not just naming. I'll also leave the tags alone, including the odd "ReportEDit" capitalisation and "jdoe". Someone may filter logcat on them, and changing them is not part of this task.

The mapping is strictly one to one: warning calls become `logW` and debug calls become `logD`, with no level changes. The message text and argument expressions stay identical. String concatenation still runs eagerly, as it does now, so the `toString()` calls on the report beans are unaffected. In `afterTextChanged`, the log call keeps its position before the listener removes itself, so the guard against re-entrant `setText` calls is unchanged. The unit-clamping comments near `checkWheelEyebrowHeightValue` describe logic I am not touching.

Other changes are needed outside this fragment. Any remaining `logWarn` or `logDebug` callers on `LLogNoWrite` elsewhere in the project need the same treatment. A project-wide search after the edit should show none left, unless the helper deliberately keeps them. If the helper drops the old names, the build itself enforces this.

For tests, there is no new behaviour here to assert. The main check is that the module compiles against the helper's current API. If `LLogNoWrite` has tests, they should confirm that `logW` logs at warning level and `logD` at debug level with the given tag, since this fragment relies on that mapping. A quick manual run should then show the sanitizer warning on file-name input, the eleven debug lines after saving a report, and the unit-type lines when the wheel-height unit changes, all under their current tags.